The FB match detail screen test only checks that team names, the score and one odd appear. It never checks that the Over/Under market below 1X2 and Handicap is visible on the first screen without scrolling. Users should see that market straight away, and the test should guard it.

Right now FbDetailJobsTest waits for the detail screen. It checks that the screen text contains "Blue Hawks", "1 - 0" and "3.2", then taps "2.1" in view_pager_2. That is text presence only. A market pushed below the fold or clipped by the pager still passes. I want the test to fail if the Over/Under odd "1.85", which sits under 1X2 and Handicap, is not actually on screen.

NineGDetailJobsTest already has an inView helper. It finds the view with exactly that text and requires getGlobalVisibleRect to return true with a non-zero height. It is private, so I'll make it package-private and reuse it here instead of copying it. I'll also add the same kind of check in ImDetailJobsTest for the first-half handicap odd "1.98". The new assertion goes on root right after the existing text checks, before the click opens a dialog over the content. The test should pin down that "1.85" is visible on the initial layout.